The supplemental-lexicon settings page (English/IT words, emoji, kaomoji) shows only its switches. It gives no summary of what the supplemental dictionaries currently contain or how they stand. Users should see that status at the top of the page before changing anything.

SupplementalPage today opens straight into the "附加词库" SettingCard with the enable switch and related controls. It never tells the user what is installed. I want a short report at the top. The page already has a Note composable, and there is probably a SettingsReport helper that builds such text for other pages, so I'll add a supplemental(context) variant and render it through Note rather than hand-building text inside the card. The report likely reads files or resources, so it needs a Context. I'll take it from LocalContext.current instead of widening the page's signature, which keeps callers unchanged.

I still need to check whether the report does disk work that should stay off the composition path. A related test that checks the pinyin config after a lexicon update now waits with waitUntil, because the config is rewritten on refresh after the status appears. Tests should confirm the note renders and that toggling settings with refresh() keeps it consistent.